When the branch list in the order-branch screen is reloaded while the user has search text entered, the visible list becomes empty. It should show the branches that match the current search instead, so users don't have to retype or clear their search to see results.

Right now, when new branches arrive, the code gives the list to branchAdapter.branches. It resets filteredBranches to an empty list and passes the branches to branchFilter.setBranchList. Then it calls notifyDataSetChanged. The old comment says the shown list stays empty until the next filter run fills it. Nothing starts that run, so a user who already typed a query sees an empty list until they edit the text again. The fix is to run branchFilter.filter with searchQuery straight after setBranchList, and only when the query is non-null and non-empty. I keep this inside the branches != null block, because filtering a missing list makes no sense.

With no query I leave things as they are. The empty filteredBranches then matches whatever the no-search state already did. I still need to check whether an empty query is meant to show all branches. The filter probably publishes its results asynchronously through the usual Filter machinery, so notifyDataSetChanged still fires at once with the empty list. The filtered results should then land later. I should confirm that the filter's publish step writes filteredBranches and notifies the adapter. A test should load branches while a query is set and check that the list shows only matching branches. It should also check that a reload with a null or empty query does not call the filter.